Several Nemo screens no longer match the service interface they call. The circle settings screen, the device detail screen, the add-Nemo screens and the "add from plus" pickers each use their own, inconsistent names for the same remote operations, such as loading a circle, unbinding a device, renaming a Nemo or reading device config. Many of these names are not what the service actually exposes, so these screens do not build or cannot reach the service. Every caller should use the service's real operations, with the same meaning as before, so that these screens work again and stay consistent with each other.

Right now the circle settings activity talks to the bound service through calls like unbindUserDevice, exitNemoCircle, updateDisplayName, getNemoCircleByDevice, getDeviceConfig, getUserDevice, getNemoCircle, addCircleMember, addCircleMembers, removeCircleMember, getNemoNettoolAdvice and markNemoNettoolAdviceRead. The neighbouring activities use yet other spellings for the same ideas: getNemoCircle, getNemoCircleById, queryNemoCircles, getNemoCircles, setDeviceName, unbindDevice. Any one operation goes by two or three names depending on which screen I look at, which tells me the callers drifted and were never tied to one contract.

As I read the service interface, it declares its own set of names: unBindDevice, exitCircle, updateNemoName, queryNemoCircleByDeviceId, queryNemoCircleById, queryNemoCircle, getUserDeviceConfigById, getDeviceById, addNemoCircleMember, updateNemoCircle, deleteNemoCircleMember, queryUnreadNemoNettoolAdvice and updateNemoNettoolAdvice2HasRead. The fix is to point every caller at those. I could add alias methods to the interface under the names the activities already use. But that would double the remote contract, force the service side to implement duplicates, and leave the same confusion in place. The callers are the part that drifted, so I fix the callers.

The real risk is meaning, not spelling. A bare getNemoCircle was used both with a circle ID and with a device ID. In the settings activity the async loader passes circleId, so it maps to queryNemoCircleById. In the device detail activity reloadDevice passes mDevice.getId(), so it must go to queryNemoCircleByDeviceId, or the screen would look up a circle by the wrong key. The settings activity also resolves the circle from the device first and only then fetches it by circle ID. I keep that two-step order. The batch member update sends a JSON parameter string keyed by the Nemo's ID. Its counterpart is updateNemoCircle, not a second "add" call, and it takes the same two arguments. Single add and delete keep their argument lists, including the trailing null on add.

The nettool advice helper is documented as returning null when there is no service or the remote call throws. Null hides the red tip in onPostExecute. The renamed query has to keep that contract: the early return without a service and the RemoteException catch returning null stay as they are. Marking the advice as read is still fire-and-forget, with the log on failure. All the swallowed RemoteException blocks stay unchanged. I am fixing how the calls are wired, not how errors are handled.

Other callers have to move too. The device detail activity uses getLoginInfo, updateDeviceConfig, setDeviceName and unbindDevice. The add-by-number screen uses queryNemoCircles, bindNemo and getNemoDevices. The friend and Nemo pickers use getFriends and getUserDevices, and AddNemoActivity uses getNemoCircleById and getNemoCircles. Each maps to the service's equivalent: getLoginResponse, updateUserDeviceConfig, updateNemoName, unBindDevice, queryNemoCircle, addOrBindNemoByCode, getDevicesForDeviceList, getContacts, getMyDevices and queryNemoCircleById. Any remaining stray name in the untouched files still needs a search so the build is clean.

A test should pin down three things. The project must build against the interface. On the settings screen, opening it for a device must load the circle through the device-ID lookup and then reload it by circle ID. On the device detail screen, reload must resolve the circle by device ID. A further check should confirm that a missing service or a failing advice query leaves the red tip hidden, and that add, batch update and remove each reach the matching service operation with the Nemo's ID.